Screen class names no longer match what the screens do. The class for the sound-volume prompt is called MenuScreen, and the main menu, exit question and pause screens carry misleading names too. That makes the code and tests hard to follow. Rename them so each name says what the screen is.

In this intro scene, once frameIndex reaches the size of frameKinds and nextScreen is still null, the scene builds a MenuScreen(0), initializes it and pushes it as a child. That screen holds a SoundPlayer volume bar, and the tests treat it as the sound prompt answered with RIGHT_SOFT before the preload. So the name MenuScreen misleads. I am renaming the class to SoundScreen, which means the field type and the constructor call here must change with it. The once-only guard stays the same: it still runs only while nextScreen is null.

The rename spreads beyond this file. GameManager's showSettings builds the same class with mode 1. The other misnamed screens get renamed in the same pass: LevelScreen becomes SystemMenuScreen, HelpScreen2 becomes ExitScreen, and TitleScreen becomes PauseScreen. The Phone helper and the StartTest, MainMenuTest, PauseMenuTest and SoundTest tests must find screens by the new classes. They should still confirm that the sound prompt appears first after start and that the main menu follows the preload.